The three payment-related background tasks (trade state query, pay signing, and pay-complete reporting) each carry their own copy of the listener field, the constructor wiring and the onPostExecute that hands the result back on the UI thread. Their listener interfaces are also three near-identical declarations that differ only in the result type. This duplication makes every new API task another copy-and-paste job and invites drift. I want the shared plumbing written once. Existing callers that construct these tasks with the current listener types must keep compiling and behaving exactly as before.

Right now TradeStateTask, PaySignTask and PayCompleteTask each extend AsyncTask<String, Void, JsonResult<X>> directly. Each stores its own listener and has a constructor that assigns it. Each overrides onPostExecute to call listener.onComplete(result). Only doInBackground really differs: each calls a different ZhongxueApi method, with either params[0] alone or params[0] to params[2]. The listener interfaces OnGetTradeStateListener, OnGetPaySignForLibListener and OnPayCompleteListener each declare the same single onComplete(JsonResult<T>) method, with T being Integer or String.

I'll add one generic listener, OnResultListener<T>, and make the three existing interfaces extend it with an empty body. Deleting them would be simpler, but callers probably implement or pass these named types, so keeping them as subinterfaces preserves source compatibility. Anonymous classes and lambdas targeting them still work, because each still has exactly one abstract method. Next I'll add a private abstract ResultTask<T> that extends AsyncTask<String, Void, JsonResult<T>>. It holds an OnResultListener<T> and implements onPostExecute once. The three public tasks then extend ResultTask and keep only their constructors, which call super with the specific listener type, plus doInBackground. I keep the public constructor signatures taking the specific listener types rather than the generic one, so the API surface doesn't widen. The generic parameter of each subclass still ties the result type to the listener. ResultTask stays private because it is an implementation detail. Its package-private constructor is enough for nested subclasses.

There are edge cases to keep in mind. Behaviour on a null listener is unchanged: it still throws a NullPointerException in onPostExecute, as before. The submission task near the top uses a different listener shape, onComplete(int errCode), so it stays as it is. Callers that reference the tasks through AsyncTask generics still see the same type arguments, because ResultTask<T> binds them identically. Anything elsewhere that declared a variable as AsyncTask<String, Void, JsonResult<String>> keeps working. I should still grep for callers that subclass these tasks or override onPostExecute, since that method's ownership moves to the base class.

A test should run each task with a stub ZhongxueApi result and assert that the specific listener receives exactly that JsonResult once, on the main thread. A compile-level check should confirm that existing anonymous listener implementations still build.